The report screen's dependency component no longer matches the code around it, so the feature does not build. It still refers to the report screen's old class name and to old package locations for the message displayer and the report component. It also reaches into its dependency interfaces through short accessor names that those interfaces do not seem to expose any more. I want the component wired to the current types and accessors, so that the report screen's ViewModel, data sources, progress API and message displayer all resolve again. Behaviour should stay the same.

The component factory wires the report feature by hand. Small provider classes pull a `DataSourceSet`, a `ProgressApi` and a `MessageDisplayer` out of dependency objects by calling `a()`, `b()` and `c()`. Each result goes through `Preconditions.checkNotNullFromComponent`. A `viewModelMap()` registers a single entry that maps `ReportScreen.class` to the `reportScreen` provider. The imports put `MessageDisplayer` under `messaging` and `ReportComponent` under `reporting`.

The surrounding code has moved on, which is why this no longer compiles. The report UI class is now the ViewModel type `ReportViewModel` in the same `ui` package. `MessageDisplayer` lives under `display`, and `ReportComponent` sits under `systembar` next to `ReportHandlerProvider`. The dependency interfaces name their accessors `getDataSourceSet()`, `getReportInteractor()` and `getMessageDisplayer()`. I will point the imports, the accessor calls, the provider field's type argument and the map key at those names. The `ProgressApi` provider calling `getReportInteractor()` reads a little oddly, but that is probably the accessor that hands out the progress API, so I will confirm its return type before relying on it.

I considered adding a second map key so that both the old and the new class resolve. I am not doing that, because the old class is gone. Keeping one `singletonMap` also keeps the documented contract: only the report ViewModel is registered, and any other class finds no provider. I am leaving the field name `reportScreen` alone to keep the edit small, and I am updating the comment on `viewModelMap()` to name the new class. The null checks stay exactly as they are, so a missing `DataSourceSet` still fails at lookup and not later. The `ReportPresenterFactory` import already points at the `presenter` package, so it needs no change.

The one real edge case is the map key. If it stayed on a stale class, everything would still compile once the imports were right, but the ViewModel factory would return nothing for `ReportViewModel`. A test should build the component and ask its ViewModel factory for `ReportViewModel`, expecting an instance. It should also check that any other ViewModel class gets no provider. A second test should check that each dependency provider throws when its accessor returns null.